The rental order tab has three faults. WeChat payments are sometimes asked for one fen less than the order total. After a coupon is ticked and then unticked, the balance no longer covers the whole bill. Coming back to the tab leaves the list on whatever page was loaded last instead of page one. All three need fixing so users pay the right amount and see fresh orders.

The WeChat amount is built as (int) (Double.parseDouble(total) * 100). That truncates, and a total like 66.35 times 100 can land just under the whole number and lose a fen. Math.round gives the nearest fen. It returns a long, which is fine for the string. In the coin branch, bigDecimal3 is built from mRealityMidariaCoin. That value is probably left stale by an earlier coupon pass, so after unticking the coupon it no longer reflects the full coin balance. I will take mMidariaCoin capped with min at the order cost (bigDecimal2), then write that value back into mRealityMidariaCoin so later code sees the amount actually used.

onResume calls queryAllOrders("1"), but mIsRefresh is left as it was, probably still false after "load more". Page one then gets appended instead of replacing the list. Setting mIsRefresh to true first fixes this. The charging fragment needs the same three fixes, and the parking fragment needs the same page-one fix. Tests should cover these cases: 66.35 is sent to WeChat as "6635", paying from the balance after ticking and unticking a coupon settles the order, and a pause/resume shows only page one again.